The HA test never removes a device from a group. It only checks that a dimmer's level applies and shows in the list, so a regression in group removal could ship unnoticed. The test should also remove the dimmer from its group, check that the group detail then lists the group without it, and confirm the server clears the device's tag.

Today HATest has its own private back helper. It finishes the child activity and then calls the instrumentation's callActivityOnPause and callActivityOnResume on the parent. That only calls the activity's own lifecycle callbacks. The parent's fragments probably don't pause and resume with it. The group detail redraws its device list on resume, likely in a fragment, so after the remove screen closes it would keep listing the dimmer. I'd rather not hand-drive fragments. The shared AppTest already tracks every controller it starts, so back belongs there: finish the child, look up the parent's controller in started, and run pause().resume() so everything is driven as a real return would. With that in place, the private copy and its InstrumentationRegistry import go away from HATest, and other tests can use the shared helper.

The new step sits right after the level check in the dimmer flow. It waits until the detail's recycler shows a "Dimmer" row, then taps delete_image_view and picks "Dimmer" on the next screen. It confirms with btn_delete and waits until the server shows ZB:0005's tag as "" and the remove activity is finishing. Waiting on both avoids going back before the screen has finished. After back, the test waits for the Dimmer row to be gone, then returns to the list for the existing 70% check. It still needs checking that the list's level label reads from the group and is not affected by the removal.